Focus handling across the list screens calls setDescendantFocusability with bare integers such as 393216, 262144 and 131072. These are hard to read and invite mistakes, including at least one comment that names the wrong mode. Every such call should say plainly which focus mode it uses, with no change in behavior.

In AnimesListClickListener, the click handler calls setDescendantFocusability(393216) on layoutMainContent. That value is ViewGroup.FOCUS_BLOCK_DESCENDANTS, so while search is open the main content's children cannot take focus. The same kind of bare literal appears in the Kids, Series and Movies list activities, PlayerGestureListener, MatchRankActivity and GamesActivity. There it is 262144 (FOCUS_AFTER_DESCENDANTS) or 131072 (FOCUS_BEFORE_DESCENDANTS). In GamesActivity the comment calls 131072 FOCUS_AFTER_DESCENDANTS, which is wrong and shows how easily these literals mislead.

I am using the framework's ViewGroup constants instead of local named fields, because they are the documented names and need no upkeep. This means importing android.view.ViewGroup in each file that lacks it. The integer value of every call stays the same, so focus behavior should not change. The misleading GamesActivity comment still needs fixing or removing. No test is needed beyond confirming that D-pad focus still behaves the same when search opens and closes.